The delayed-task runnable that our screens post to their handlers is named `q2`. That name tells a reader nothing about what it does. Every call site, including the one scheduled one second after each emission here, is hard to follow. Give the class a descriptive name and update every usage.

The observer creates `fragment.handler` if it is missing. It then posts `q2(fragment, 18)` with a 1000L delay on every emission, so repeated emissions queue repeated runs. `q2` is a Runnable that switches on an integer `kind` to decide what to do with its `target`. Its name hides that purpose, and the comment above the post repeats the opaque name. Kind 18 probably relates to the wallet cart fragment, since the class imports `ZWalletCartFragment`.

I'm doing a pure rename rather than splitting the class into per-kind runnables. Splitting would touch every `kind` branch and risk changing behaviour. The rename keeps the constructor shape, the `kind` values and the timing identical. The other call sites also need their imports and constructor calls updated: `ObserverDispatcher6` with kind 2, and `RoomQueryOwner.d1` with kind 1. Nothing should behave differently, so the project compiling cleanly is the main check. A test could confirm that a delayed post still fires once per emission.